Activities and fragments call their presenter through a one-letter inherited field (`d` in activities, `e` in fragments), and fragments use `d` for their context. This is hard to read and easy to misuse. The presenter reference should have a clear, descriptive name everywhere it is used, including in JobDetailsActivity's load, retry and apply calls.

In JobDetailsActivity the presenter is reached through `d`, a field inherited from BaseActivity. Three calls go through it: the first `loadJobDetails(jobId)` after view binding, the same call inside the LoadingLayout retry listener, and `submitApplication(jobId)` in the confirm dialog's positive button, which runs after `dialog.dismiss()`. Nobody reading these calls can tell that `d` is the presenter.

I plan to use the descriptive `mPresenter` name that the base classes should expose. I will not keep a local alias per activity, because that would just add a second name for the same object. The calls, their arguments and their order all stay the same, so only the name changes. This has to be applied everywhere in one pass: the other activities, TaskListFragment (`e` becomes `mPresenter`, and `d` becomes `mContext`), and probably the base classes. I still need to confirm that the base classes declare these fields. A compile across the project is the main check, and a smoke test should confirm that the retry listener and the confirm button still reach the presenter.